The static entry point on StackFrame that dispatches a native code is named runOp, which hides that it executes a native routine chosen from the program's native table. I want it named for what it does, consistently at every call site and in the comments that point at it, so readers of the interpreter and the code.bin tooling are not misled.

In BytecodeMethod's interpreter loop, two call paths hand off to StackFrame.runOp. The first uses a decoded index directly. The second reads a two-byte index and treats any value of 10000 or more as native, passing index minus 10000. Anything below that looks up ScriptProgram.functions and pops calleeMethod.argCount. So runOp is really "call the native routine for this code", and the name suggests a generic opcode step. The comments in ScriptProgram (the codes table) and in CodeBinWriter (the native code constants checked by NativeTableTest) also refer to it as the native table's owner.

I'll rename it to callNative. I'm not adding a wrapper, because an old alias would keep the misleading name alive. Behaviour must not change: same arguments, same returned sp, and the 10000 offset stays as it is. The method's declaration in StackFrame and any other callers, probably including NativeTableTest, still need a look so that everything compiles. The existing native-table test should pass unchanged, and that pins down that dispatch is the same.